Several view-binding classes refer to their module's resources through R$id and R$layout. These are not names Java source can use for the nested id and layout classes, so the modules probably do not compile. The bindings should reach the same layouts and ids through each module's ordinary R class, with unchanged inflate and bind behaviour.

This binding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates ask_item_tea_comment_foot1 through R$layout, and in bind it looks up mTvCommentAll through R$id inside the missingId block. In source, the nested resource classes are written R.id and R.layout. A dollar-sign name asks for a top-level class that probably does not exist, so the reference likely fails to resolve. I will import com.zl.ask.R and qualify each use as R.layout or R.id.

I am not importing com.zl.ask.R.id directly. bind already has a local int named id, so a bare id.mTvCommentAll would resolve to that int and break. Qualifying through R avoids the clash. The rest stays as it is: the inflater gets false, the root is added only when attachToParent is set, and a missing mTvCommentAll still exits the block with that id. The same edit is needed in the other bindings in the ask, mine, curriculum and business pack modules, including AskItemTeaCommentFootOkBinding. A test should check that each module compiles, that inflate returns a bound root, and that bind on a view without mTvCommentAll fails naming that id.